The Rx fake for the v7 athlete achievements endpoints is hard to read and use. Its result-source fields, return type, request annotations and method bodies all refer to short, unclear names, so a test author cannot tell what type to push results into or what the methods return. I want the fake to be written against the same recognizable Retrofit annotations and RxJava single type as the RxAchievementsService interface, with its result sources typed as coroutine channels like the suspending fake's. Behaviour should stay the same: each call yields the next queued result and ignores its arguments.

FakeRxAchievementsService implements RxAchievementsService. It exposes two public result sources, achievementsResults and badgeResults, both built by an unclear `g_2.a()` call. Each method wraps a suspending read from its source (`achievementsResults.a()`) in two more unclear helpers, `z6.f_2.f` and `c_2.b`. The annotations are opaque short names too. The interface now declares its endpoints with Retrofit's GET, Headers, Query and Path and returns `io.reactivex.Single`. The suspending FakeAchievementsService is being moved to a kotlinx `Channel` read inside `coroutineScope`. This fake should follow the same pattern so the two read the same way.

Each body becomes `rxSingle { coroutineScope { channel.receive() } }`. That is the suspending fake's logic inside a Single, which keeps the two fakes' behaviour matched instead of building a second mechanism. The thing to get right is the RxJava major version. The interface uses `io.reactivex.Single`, so the bridge has to be `kotlinx.coroutines.rx2.rxSingle`. The rx3 builder would not type-check here. The sessions fake does use rx3, and that choice probably follows its own interface. I also keep the annotations and their order exactly as they are now, with the request path first and the Accept header second. `@PaymentToken` stays on `badge`. The KDoc should say Single rather than the opaque name.

The fields keep their names but become `Channel<ApiResult<...>>`. Any tests that send into them probably use the same call as the suspending fake, but those tests still need a check that they compile against the new type. With a default `Channel()`, a send suspends until a subscriber receives it. So tests must subscribe, or send from a separate coroutine, before blocking on the result.

A test should check three things:
- Subscribing to `achievements(...)` or `badge(...)` and then sending a result to the matching channel emits exactly that value.
- Different slugs and skillPathsEnabled values do not change the outcome.
- Each subscription consumes one queued result.